The data-change callback on live-object listeners is typed as taking an AccountViewModel, but many kinds of live data report through it: account items, user info caches, order and quote subscriptions, and action responses. The parameter type should name what these sources really are, so listeners read clearly and type correctly.

In SideNavigationView, both anonymous LiveObjectListener subclasses override dataChanged with an AccountViewModel parameter. One is on AccountItem and one is on UserInfoCache, and both just call refreshItems. Elsewhere, listeners check the argument against types like OrderSubscription or MultiQuoteDetailsSubscription, or call getRecord on it. So the argument is really a generic live object, and the AccountViewModel name is misleading. I'm retyping the callback to LiveObject instead of adding a parallel overload, because a second signature would leave two overrides and the wrong name would stay in place.

This has to be done everywhere at once. The base listener and BaseViewModel signatures change, and every override must follow, including the nullable one in FinancialsChartsViewModel, or compilation breaks. Imports need the same swap, which here means replacing the AccountViewModel import with LiveObject. Behaviour should not change, so the check is simply that the project compiles and that the side navigation still refreshes when account or user info data changes.